Several methods in the game canvas have names that do not match what they do. The method the computer player uses to list which unit types it can afford to recruit is called listLegalMoves. The method that actually recruits a unit at a barracks is called issueMove. Menu and mission handlers have similarly wrong names. Tests that call these methods by name read as if they check something else. I want the names to say what the code does, so that the tests and the callers can be read correctly.

In this test, listLegalMoves takes a unit type and returns the recruitable type ids, dearest first, or null. It returns null when the turn's recruit limit is used up or when there is no barracks. It returns only infantry when the money in stats[1][3] covers only that. issueMove takes a type, a barracks tile and a target. It returns an actor id whose row in actorTable holds the side and unit kind, here an archer. Neither method computes moves. They are recruitment helpers with misleading names. Elsewhere in GameCanvas the same problem shows up. initFallbackList builds the mission list, loadMap opens a menu, moveMapCursor steps the menu cursor, and scheduleTick scrolls by ten.

I am renaming the methods rather than adding wrappers. Old names left beside new ones would keep the confusion alive. Because the tests reach these private methods through Host.call with string names, every string has to change along with the declaration, or the call fails at run time rather than at compile time. So this test switches to listAffordableRecruits and recruitUnit. EndRulesTest and StartMenusTest get the matching menu and mission names. Behaviour must not change, so every assertion value stays exactly as it is. That covers the dearest-first order, the nulls for the recruit limit and the missing barracks, and the archer kind. Each renamed test should then pass without further edits.